Several things the core client does are wrong or missing. The SDK reports build version "1.0.0" to the server, not the client's real version. A push token saved as pending is sent to the server but never marked as registered, so it keeps being offered. A conversation missing locally is looked for only among the newest server conversations, so older ones are never found. Submitting a conversation does not store its pre-chat values or submission time locally. All four should work, and tests in CoreClientTest should cover each one.

Today InstallBuild hard-codes "1.0.0" as its build version. The real version lives in InternalCoreClientFactory.VERSION, and that constant is private. When RestService registers a device, it sends a pending RegisterPushNotificationsRequest, but it only remembers that in memory. The token dao still returns the same request from getCurrent. ConversationsFetchedResource asks getConversations for a page of the newest conversations and then filters it by identifier, so a conversation outside that page comes back as nothing. ConversationRepositorySave creates the conversation on the server and stores nothing else.

For the version, I would make the constant visible and have InstallBuild return it, so there is one place to bump. For the token, the dao gets a way to mark the stored token as taken by the server, called right after registerPushNotifications succeeds, so getCurrent then answers null. For lookup by id, the query request gets an optional conversationId, and getConversations passes it through, so the server answers with that one conversation. That is better than paging back until the id appears. Empty list reads now answer Result.Empty, which is where the pagers stop, so MessagingNetworkTest has to expect Empty and use named arguments. For pre-chat, once the server create succeeds, the participants, fields and terms go to the dao. A failed create stores nothing.

The tests should pin each part. deviceTokenIsRegistered should also check that the server saw exactly VERSION as the client version. A pending token saved through DefaultNotificationTokenDomainDao should reach the server before the first request, and afterwards getCurrent should be null. Another test starts one conversation, then a second, deletes the first locally and loads it again. It should come back from the server as a Success with its own identifier; this probably relies on the newer conversation sitting ahead of it in the server's order. A last test fills a required Email pre-chat field and submits. The value should be stored under the conversation, and the conversation should have a preChatSubmissionTimestamp.